Several methods across the pendant and animation code carry a stray "2" suffix, such as keepPendantAlive2. Their own log messages and comments already use the plain names, so grepping logs and reading code is confusing. The methods should use their plain names, with behaviour unchanged.

In PendantWatcher, the subscription on Schedulers.computation() calls keepPendantAlive2 for each event inside a try/catch that logs errors. The method's log line already says "keepPendantAlive() called", so the name in code disagrees with what shows up in logs. The same mismatch appears elsewhere. InteractController.create2 logs "create() called". IpcMsgManager has handleIpcEvent2 and registerIpcListeners2. SpineViewManager has onEnterWhiteListApp2, and AbsSpineAppAdapter has init2 and playAnimation2. I rename each one and update its callers and the comments that mention it, such as "before create2 finishes" and "init2 and the loaded callback".

keepPendantAlive is private, so its only caller is the subscribe lambda in this class. Some of the other methods are harder. init2 is protected abstract, so every subclass override has to be renamed with it, or the build breaks. playAnimation2, create2, removeInteractAnimation2 and playRandomAnim2 are public, so callers outside these files still need a look. I also have to check that no new name clashes with an existing member, and that init() and create() don't collide with ApplicationAdapter methods in a way that changes overriding. This is a pure rename, so a test only needs to confirm that everything compiles and that the guard order in keepPendantAlive is unchanged.